Several test packages each keep their own copy of the same Robolectric screen helpers: starting an activity against the in-process backend, hosting a fragment, idling the main looper, tapping, reading text, catching the next started screen, reading BRVAH rows and laying out a row. These copies have drifted. The comments differ, and the ARouter context fix is written with reflection in one place and with ReflectionHelpers in another. The shop tests' helper should stop carrying its own copy and use one shared set, so that a fix made once reaches every package. Its shop-specific helpers should keep working as before.

The shop tests' `Shop` class is a static toolbox. It has a varargs `launch(Class, Object...)` that builds an intent from name/value pairs, and a `launch(Class, Intent)` that calls `routes()`, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. It also has `host` for fragments, `routes()` (which calls `TestBackend.get()` and points `_ARouter.mContext` at the current Application), `idle`, `tap`, `text`, `opened`, `rows` and `row`. Alongside these sit helpers that really are shop-specific: `follow`, the activity-scoped opened-screen lookup, the dialog and `popup()` accessors, and `where`. The custom-tour `Ui` and the livemodel `Screens` carry near-identical copies of the generic half.

The common testing package now has a `Screens` base class with a protected constructor and public static `intent`, `launch(Class, Intent)`, `host`, `idle` and the rest. I will make `Shop extends Screens` and delete every generic method from it. Its private constructor still works against the protected one. Because these are static methods, the subclass inherits them by name. Callers inside the package keep writing `Shop.tap(...)` or `Shop.opened()`, and the calls inside `Shop` resolve to the inherited versions, so test code does not need edits. I considered a plain utility class that each helper delegates to. That would still leave a wrapper per method in every package, which is the duplication I want gone. Static inheritance removes it outright.

Overload resolution needs care. `Shop` keeps `launch(Class<T>, Object...)`, and the base has `launch(Class<T>, Intent)`. The varargs method ends by calling `launch(screen, intent)` with an `Intent`. Java tries the non-varargs candidate first, so that call reaches the base method and does not recurse. `follow` also calls the intent form and reaches the base in the same way. In the varargs builder, `new Intent(RuntimeEnvironment.getApplication(), screen)` becomes the inherited `intent(screen)`, which does the same thing. A subclass that hides `launch(Class, Intent)` must be at least as visible as the base. That is why the livemodel override becomes public. `Shop` no longer declares that signature, so this does not touch it.

The ARouter `mContext` reset is the part most likely to regress. In `Shop` it lived in `routes()`, called from both `launch` and `host`. The base `launch` and `host` call `TestBackend.get()` and build the activity, with no reflection of their own in the lines I am working from. The reset probably has to happen inside `TestBackend.get()` or somewhere else it reaches. I need to check that before deleting `routes()`, because without the reset, routed screens start from an earlier test's Application, and `opened()` in this test never sees them. I also need to search the shop tests for direct calls to `routes()`, since it was package-visible and the base may not offer that name.

After the cut, the imports shrink to what remains: `shadowOf`, `Activity`, `Dialog`, `Intent`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog`, Gson, `TestBackend` for `where`, and `List`. The base's `rows`/`row` must keep the same signatures as the ones removed here, generic `List<T>` from `BaseQuickAdapter` data and the 1080×20000 layout, so that call sites compile. Any shop test that named the old `Shop` copy explicitly still resolves through inheritance.

For tests, the existing shop suite is the check. Launching with extras, following an intent, hosting a fragment and catching a routed screen with `opened()` should all behave as before, run in the same JVM after other tests, so that the ARouter context is shown to point at the current Application. A route-driven test that runs second in the process is the case that proves the reset survived the move.